The watch-selection dialog's Bluetooth scan misbehaves in three ways. On a device without Bluetooth it crashes, because it assumes an adapter exists. If discovery refuses to start, the broadcast receiver stays registered forever. The confirm button is never enabled when a watch turns up in the list. The scan should fail quietly, clean up after itself, and let the user confirm once a watch has been found.

Right now the click handler sets rechercheDePeripherique to true and calls BluetoothAdapter.getDefaultAdapter(). It builds an IntentFilter and registers an anonymous receiver on the application context. It registers before calling startDiscovery so DISCOVERY_STARTED isn't missed. The receiver unregisters itself only on ACTION_DISCOVERY_FINISHED. getDefaultAdapter() returns null on hardware without Bluetooth, so the later calls throw. startDiscovery() returns a boolean that we ignore. When it returns false, no FINISHED broadcast probably ever comes, so the receiver leaks and stays registered indefinitely. Each found device is added to periphetiquesScanne and the list adapter is notified, but cmdValider is never turned on.

I'll return early when the adapter is null. It has to happen before registering, so nothing needs undoing. I'll check the result of startDiscovery() and unregister the receiver straight away on false. I'll keep the register-before-start order rather than moving registration after a successful start, because that order is what guarantees the STARTED broadcast arrives. I'll also update the receiver's comment to describe both exit paths.

The early return leaves rechercheDePeripherique set to true, and I still need to check whether that matters elsewhere. In the found-device branch I'll enable cmdValider right after notifyDataSetChanged.

Tests should cover three things: a null adapter produces no crash and no registration; a false startDiscovery leaves no receiver registered; and the button becomes enabled after the first found device.